When the SDK resolves coordinates into a location, the country field holds the two-letter code (for example "US") rather than the country's name. That is the same value as countryCode, so apps that show the country display a bare code. A resolved location should carry the full country name in country, such as "United States", and keep the code in countryCode.

In LocationProvider, the step that builds the resolved location from the AddressResolver's Address result fills both countryCode and country from result.countryCode. Name fields like adminArea and locality come straight off the Address, so the country looks like a copy slip. The fix is to take country from result.countryName and leave countryCode alone. I'm not deriving a name from the code through Locale myself. The geocoder already returns a localized country name, and the other fields are passed through unchanged too. One edge case: countryName can probably be null for some addresses, and a null will then pass through rather than the code. I think that's more honest than putting the code in the name field, but callers that relied on country being non-empty may need a look.

To pin this down, I'm adding a test in LocationSearchTest. It builds a LocationProvider with a stub AddressResolver that returns a Houston Address whose countryCode is "US" and whose countryName is "United States". It then calls resolveAddress and asserts that country is "United States" and countryCode is "US". Checking both fields ensures the name and the code are no longer the same value.